The panel title text in PanelBuilder is drawn far larger than intended, and how much larger depends on the device's screen density. The titles should appear at the size the dimension resource defines, consistently across devices, so panels stay readable and don't overflow.

Right now the title TextView's size comes from getResources().getDimension(2131099794). That value is already converted to pixels, but the single-argument setTextSize treats its input as scaled pixels. So the pixel value gets scaled a second time by density and font scale. On high-density screens the title ends up much larger than intended.

I could divide by the scaled density to get back to sp. The clearer fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, and it needs the TypedValue import. Other places that pass a dimension to setTextSize probably have the same bug and still need a look. A test should check that the view's getTextSize equals the resource dimension exactly, on a density other than 1.